When an engine takes its number of results per request from a list of values, the search does not reliably ask it for exactly the ranks from 1 up to the configured result limit. Every engine should get requests covering the whole limit and nothing beyond it.

Today `limit` in `ResultDownloader` means "one past the last rank". It is set to `getResultLimit() + 1`, the fetch loop runs while `i < limit`, and the single-result case sets `limit = 2`. That convention only works if every place that sets `limit` remembers the extra one. The code for engines whose batch size comes from a `noOfResToGetKey` list probably derives the bound differently, so the last page at the limit is likely skipped or mis-sized there. I would rather make `limit` mean the last rank itself: `getResultLimit()`, a loop condition of `i <= limit`, and `limit = 1` in case 4. A further "+1" patch would keep the trap in place. For the plain paths the iterations stay the same, so they should not change.

The test prepends "1", "2" and "5" to the engine's list and clears them afterwards. It then checks that a limit of 1 gives exactly one section and a limit of 11 gives exactly 11.